The Compose layout code across the settings panels, dialogs and cards reaches its building blocks through short, meaningless names. Arrangements, alignments, the row, column and box measure-policy factories, and the spacer composable all have names that reveal nothing. Reading this screen means remembering that one symbol means "vertically centered" and another means "arrange from the start". That makes every layout edit slow and easy to get wrong. I want these shared layout references to read by what they are, consistently in every file that uses them, with no change to how any screen looks or behaves.

Right now the toggle row and the HUD settings panel in StreamDetailsSettingsKt build their layout through opaque references. The row's vertical alignment comes from Xe.t, and the start alignment for columns comes from Xe.v. The box alignment is Xe.c. O9.a and O9.c are the start and top arrangements. qo0.rowMeasurePolicy, rk.columnMeasurePolicy and me.d produce the row, column and box measure policies, and Ry0.Spacer emits spacers. The local variable names around them already say what each one is: centerVertically, horizontalAlignment, verticalTop, rowArrangement, boxMeasurePolicy. So the intent is known, but the names on the right-hand side don't carry it.

The problem is purely about readability. Anyone touching the padding, weights or alignment in these panels has to cross-reference the holders to know which constant they're looking at. It also makes it hard to spot an error like passing a top alignment where center was meant. I want the holders themselves to carry meaningful names. They become CompositeAlignmentSpec for alignments (CenterVertical, Start, TopStart, and elsewhere Top and Center) and Arrangements for start and top. RowMeasurePolicies, ColumnMeasurePolicies and BoxComposables hold the policy factories, and SpacerComposables holds Spacer.

I'm renaming at the declaration rather than adding readable aliases or wrapper helpers on top. Aliases would leave two names for the same thing, and the cryptic one would keep spreading. Wrappers would add a call layer for no gain. Renaming keeps every call site structurally identical: same arguments, same $changed bits (48, 6, 0), same ordering of composer calls. The composition group structure is untouched. The box policy factory also gets a descriptive method name, boxMeasurePolicy, instead of d, because "d" alone says nothing.

The edge cases here are about mapping each old reference to exactly the right new one. Xe.t must become CenterVertical and not Top. Elsewhere Xe.s is the Top alignment, so the two are easy to swap. Xe.v is Start, Xe.c is TopStart and Xe.n is Center. O9.a is the start arrangement, used for rows, and O9.c is the top arrangement, used for columns. The declared types at the use sites stay as they are: Ed, HorizontalAlignment, L9, StyleFactory, DZ, with Dd and M9 in the dialog. That means the new holders must expose fields of those same types, or the assignments will stop compiling. The K9 spaced arrangement and LayoutWeightElement are untouched.

The rename is global, so every consumer has to move in the same change. That covers M3uAutoXtreamSettings, CancelConfirmDialogContent and HeroCardContent, and whatever other screens use these holders. Before finishing I still need to search the project for any remaining references to the old names. That includes less obvious call sites, such as helpers inside ApiFactory or other composables that might call the measure policies indirectly.

No behaviour should change, so tests should pin down sameness. Compose UI or screenshot tests of the stream-details panel should confirm several things. The toggle row's children stay vertically centered. The switch stays pushed to the end by the weighted text column. The header emoji and titles line up, and the info box content still starts at its top-start corner. A clean build across all modules is the first check, because any missed reference will fail to resolve. Rendering the cancel dialog and hero card the same way would catch a Top/CenterVertical mix-up that compiles but shifts content.